The magazine download cache does not fit the shared cache base class or the file downloader it relies on. The method names it overrides and calls do not match, so magazines cannot be downloaded, unpacked and cleaned up. It should line up with them so magazine zips download into the app's "mag" folder, unpack flat, and stale entries get removed.

MagazineCache extends CacheConfig and overrides a deleteTarget hook. After unzipping it calls addMaterialDir. It configures its FileDownloader with setBaseDir. The cache base now defines its abstract hook as cleanStale. Its post-unzip step is processMaterialDir, which moves up the content of a single wrapping folder so files lie directly in the material dir. None of the current names match. I rename the override to cleanStale and keep its body, which still starts with loadMagazines(null). I switch the post-unzip call to processMaterialDir. I also use the downloader's save-dir setter, which is probably setSaveDir, though I still need to check FileDownloader. I'm renaming these methods rather than adding aliases in the base class, so there is only one name for each step.

I also rename downloadMagazine to download, since the magazine is already an argument. Every caller of downloadMagazine has to be found and updated. A test should check that a zip wrapping one folder ends up flat in materialDir. It should also check that a zip with several top-level entries is left as it is, that the download targets baseDir plus the package name plus "/mag/", and that a null magazine returns without doing anything.